The top-apps carousel and the app cells show store apps using a model class called LoadingItem. Its fields are named as if it were a progress placeholder: message holds the package name, tag the display title, and startedAt the download count. Anyone reading the pager adapter, the view holder or the database query has to remember this mapping, and misreading it is easy. The item type should be renamed, along with its fields, so the names say what they hold. Behaviour should stay the same: the same titles, icons, download counts, transition names and click events.

In TopAppsPagerAdapter.instantiateItem I cast each entry of items to LoadingItem without checking. I set the title from tag and load the icon through Glide with ImageTransformation. I build the transition names from message plus ".icon" and ".name", and on click I post an AppClickEvent with message, tag, icon and the two views. The class comment on items and the comment about transition names both refer to LoadingItem and message. Nothing is wrong at runtime. The problem is that the names lie: message is really a package name, tag a title, and startedAt a download count.

I'm renaming the class itself to TopAppItem, with fields packageName, title and downloads. I'm choosing that over keeping LoadingItem and adding getters with better names, because then the misleading field names would stay public and get used anyway. The constructor still calls super(1), so the view type behaviour doesn't change. The rename has to happen everywhere at once or the build breaks. That means AppViewHolder.bind and its comment, the instanceof checks in AppListAdapter and TopAppAdapter along with TopAppAdapter's class comment, and getAppsByPackagesLimit0 in StoreDatabase. That last method fills the fields from package_name, name and download_count, keys its map by package name and builds the icon URL from it. Other code that refers to LoadingItem still needs a project-wide search.

Edge cases are the same as before. The unchecked cast still throws if anything other than a TopAppItem is put in items. The pager's transition names are unique only if packageName is. A test should bind a TopAppItem in the pager adapter and check three things: the title text, transition names of the form packageName plus ".icon" and ".name", and a click event carrying packageName, title and icon. It should also check that getAppsByPackagesLimit0 still returns items ordered by the input package list.